The pointer-input handler that fits a photo into a shape takes about twenty state holders and callbacks. Their names describe something other than what each one does. A callback that moves text is called as if it reported a page size, and the selected-text state is called a label flow. This makes it hard to see how text, layer and photo gestures are wired, and easy to pass the wrong value. I want every parameter named for its real role, with gesture handling left exactly as it is.

PhotoFitCoroutine is a suspend function object that receives a PointerInputScope. It reads the scope's width and density and works out pixels per millimetre from shape.cutWmm. It derives cutLeft, cutTop, faceCenterX, faceCenterY and a target medallion radius. Then it builds a TrackingLoop and hands it to awaitEachGesture. The math is sound. The problem is the names of the values it threads through. Names like labelFlow, rawInputFlow, sheetFlow, onZoomIn, flagFlow, pageSizeFlow, onSnap, solverFlow and onFrame say nothing about what the values are. Several of them actively mislead. pageSizeFlow is a two-argument callback, not a flow. flagFlow and solverFlow are callbacks too. The invoke parameter is called rawState even though it is a pointer scope.

The cause is simply poor naming, so the fix is a rename with no change in logic. The positions and types already show three groups. The first is text: the selected text, whether the photo is selected, the item, the text config, a select callback, gesture start and end, and rotate, move and resize callbacks. The two-argument callback is the move. The second is layers: an overlay, the selected layer, select, gesture start, transform and gesture end. The third is the photo itself: its transform, select, gesture start, transform and gesture end. I will name them selectedText, photoSelected, item, onSelectText, onTextGestureStart, textConfig, onRotateText, onMoveText, onResizeText, onTextGestureEnd, overlay, selectedLayer, onSelectLayer, onLayerGestureStart, onLayerTransform, onLayerGestureEnd, photoTransform, onSelectPhoto, onGestureStart, onTransform and onGestureEnd. I will rename rawState to pointerScope.

I could reorder the parameters into tidy groups or switch the TrackingLoop call to named arguments. Both would change more than I want right now. Reordering the constructor breaks every positional caller quietly when two adjacent values share a type, and most of these are State<*> or (Any?) -> Unit. Keeping the order identical means a caller that passes arguments by position still binds the same value to the same slot. Only the meaning written on each slot gets fixed.

The main risk is the positional TrackingLoop call. Its order is not the constructor's order. faceCenterY and faceCenterX sit between the text config and the rotate callback, with Y before X, and shape sits between onLayerGestureStart and onLayerTransform. The existing comment warns about exactly this. I have to put each renamed value back into the same slot, and I will check each one against the old name in that position. Because types repeat, the compiler will not catch a swap. Each function type also has to stay as it is: the move callback keeps (Any?, Any?) -> Unit, and the no-argument callbacks keep () -> Unit. I will leave the widthPx and medallion radius expressions alone apart from the scope rename.

Other places need a look too. Wherever PhotoFitCoroutine is constructed, named arguments will break and need updating to the new names. Positional callers will still compile, but their argument expressions should be checked to confirm the new names describe them truthfully. TrackingLoop's own parameter names probably carry the same confusing vocabulary and are worth renaming to match, so both sides read the same.

A test should pin down that routing is unchanged. With fake callbacks recording their calls, a drag on selected text should reach the move callback with two arguments. A layer transform should reach the layer transform callback, and a photo pinch should reach the photo transform callback, each wrapped by its matching start and end. The computed pixels per millimetre and medallion radius should also stay the same for a fixed size and density. The comment's example of 1000 px on a 50 mm shape giving 20 px per mm is a good fixture.